When the province list request fails, for example because the server answers with an error result such as "busy", the city controller still tells its listener the list loaded successfully. Screens like the AI push settings then behave as if data arrived. A failed city or sub-city fetch should be reported as a failure, so callers can react properly instead of working with a list that never arrived.

In CityController's result handling, the ACTION_CITY_LIST and ACTION_CITY_ZI_LIST cases call mListener.onSuccess unconditionally. The comments there say as much: the callback fires even when doCity or doCityZi fails, and the exception is only logged. So a listener cannot tell a real list from a failed request. The payload already carries a response, so I can decide from that. Only a CityResponse counts as success. Anything else, whether null or some other type, goes to mListener.onFailed with the same action constant. I'll do the same for the sub-city action so the two paths match. Whether existing listeners handle onFailed sensibly for these actions still needs a look, including SettingAIPushActivity's own listener.

For the test, I add a case to SettingAIPushActivityTest. It stubs the province response as a JSON error body with result 1 and msg "busy". It then builds a CityController with a recording OnResultListener and runs ACTION_CITY_LIST with a request that shows no progress dialog. The work is asynchronous, so the test polls briefly and idles the main looper until something is heard. It then checks that exactly one callback arrived: "failed 2", which is ACTION_CITY_LIST's value, with no success.